On the account screen, the "close account" confirmation hands its confirm action to a listener field kept on the main activity (main.closeConfirmListener). The dialog should instead get a close-account listener built for that dialog, so confirming closes the account and the menu behaviour is unchanged.

Right now CloseAccountClickListener tracks the analytics event, then opens a two-button dialog with the hint, the are-you-sure text, and confirm/cancel labels. It passes main.closeConfirmListener as the action, which ties it to a field on the activity. I want the dialog to get its own listener made at the point of use, a new AccountCloseListener(main), so the close logic lives in one small class that takes the activity. That class still needs to be written or checked. I should also check whether closeConfirmListener is used anywhere else before dropping it. The class comment names the listener, so it has to change too.

The rest stays as it is. The strings, the event name, and leaving moreMenu open are all unchanged. A test should check two things: pressing confirm runs the account close, and pressing cancel does nothing.